The helper that builds an intent from a string-resource activity name is called `IntentUtil.getActivityStartIntent`. That name says little about what it does. Call sites should read clearly: the intent is created from a resource that a host app can override. The payment preference and add-card click listeners need to use the clearer naming, with no change in behavior.

In `PaymentPreferenceClickListener`, the code checks the boolean `levelup_enable_payment_preference_selection_auto_reload`. If it is true, it builds the intent from `levelup_activity_select_payment_preference_auto_reload` and stores the checked preference with the auto-reload activity's helper. Otherwise it uses `levelup_activity_select_payment_preference` with `SelectPaymentPreferenceActivity`'s helper. Both branches call `IntentUtil.getActivityStartIntent` with the fragment's context and the string resource. The helper is moving to a factory, `IntentFactory.createIntentForResource`, whose name says the intent comes from a resource. I keep the same arguments so the behavior stays the same. I am not inlining the resolution at each call site, because a single shared helper keeps the override behavior in one place.

The import and both calls change here. `AddCardClickListener` needs the same update. Any other callers of the old name in the project still need to be found and updated. A test should confirm that each branch still resolves the activity named by its resource and that the intent and helper pairing still match.